In the warehouse picker screen, searching reloads the list, but the remembered selection position survives the reload. If you pick something, search, and then tap "完成", the screen reads a group and item position that belonged to the old list. That can return the wrong warehouse or run past the end of the new list. Also, if a warehouse query fails before the list adapter exists, the error path can crash the screen instead of just showing the failure message. After a search, Done should behave as a fresh start, and a failed load should only show its message.

The Done handler in ChooseWareActivity always reads the result from groupItems at oldGroupPos and oldPos. It checks that groupItems is not empty and that the group at oldGroupPos has entries, then picks the element at oldPos. The search handler sets isSearch = true so the next selection event won't try to uncheck the old item in the replaced list, but it leaves oldGroupPos and oldPos as they were. After the reload those indices can point at a different warehouse in the new groupItems, or past its bounds. That is the cause.

I could have Done check for an explicit "nothing selected" state, but the handler and its comment already define the no-selection case as both indices at 0, meaning the first warehouse of the first group. The least disruptive fix is to reset oldGroupPos and oldPos to 0 next to isSearch = true, so a search returns to exactly that state. I'll update the comment to say this. The isSearch handling stays as it is, because it still stops the stale uncheck from happening.

The three doOnError blocks in the load functions call recyAdapter.notifyDataSetChanged(). recyAdapter is probably a lateinit that is only assigned once data arrives, so an error on the first load would throw. Guarding each call with ::recyAdapter.isInitialized keeps the message and avoids the crash.

Tests should cover three cases. First, select an item in a later group, search, and press Done: it should return the first warehouse of the new first group when that group is non-empty. Second, force a failed initial load in each of the three paths: it should show the toast with no exception. Third, a failed reload after a successful one should still refresh the adapter.